The click listener that applies a wallpaper or goes back stores its selector under a vague name, "options". The sibling listeners and tasks use different vague names for the same idea. I want that selector named consistently as "kind" in all of them, so that readers see at once that it picks which handler runs.

ApplyClickListener keeps a BaseActivity and an int field, options, and switches on it in onClick. Case 0 goes back on the live preview screen, and any other value sets the wallpaper on the card screen. The constructor takes the int as options too. onClick first copies the field into a local, this_options, which adds nothing because the field is final. The other listeners call the same field value or view, and the runnables use names like root or value. So the same role carries several meaningless names.

I am renaming the field and the constructor parameter to kind and switching directly on this.kind. Behaviour stays the same: case 0 versus default, and the unchecked activity cast at click time. Callers pass the int by position, so they probably need no edits, but anything that reads .options directly still needs a look. A test should pin down that kind 0 and a non-zero kind each route to the right handler.